The maintenance history inquiry screen no longer builds against the current recycler binding library, networking layer and base activity. It still uses the old opaque listener interfaces and helper calls, the old HTTP response type, the old title-bar and toast helpers and the old API client entry points. The screen should compile and behave as before: the first page loads once on open, pull to refresh and load more work, tapping and long-pressing rows still work, and delete and clear still work. This matters because the screen is part of a set of history screens being moved to the same APIs.

Today the activity implements three interfaces with unclear names, b_2, c_2 and d_2, and overrides one-letter methods. a(Context, int) handles a row tap, b(Context, int) deletes on long press, f() refreshes and g() loads more. The helper is a com.shuyu.bind.b_2 set up with a chain of a/c/d/b calls. Responses arrive as d.l, and the body is read through c(). In this form it is hard to tell which call enables pull refresh, which sets progress styles and which registers which listener.

The bind library now exposes the same roles under readable names. These are OnItemClickListener, OnItemLongClickListener and OnLoadingListener, with onItemClick, onItemLongClick, onRefresh and onLoadMore. The helper is BindSuperAdapterManager with bind, setPullRefreshEnabled, setLoadingMoreEnabled, setRefreshProgressStyle, setLoadingMoreProgressStyle, setNeedAnimation and the three listener setters. The adapter now offers setListData and addListData. Completion goes through refreshComplete and loadMoreComplete, and the end of paging through setNoMore. I map each old call to its new name one for one. The chain keeps the same values: refresh and load-more on, styles 12 and 25, animation off. Retrofit's Response with body() replaces d.l and c(). The sibling Vin, Outbound and Violate screens are making the same move, so this screen should follow them rather than wrap the old types in an adapter layer.

The base activity has changed too. initTitle becomes initTitleBar. The Vin screen's doBusiness becomes an overridden loadData, so the base class probably now calls loadData itself. That is why I make loadData public here and drop the call from initData. If I kept both, the first page would probably be requested twice on open. pageIndex would then advance twice and a refreshType 0 response could land twice. I still need to confirm in the base class that loadData runs after initRecycler, because the refreshType 0 branch guards against a null adapter but the setNoMore call on mRefreshHelper does not.

The remaining moves are mechanical. On the title bar, setLeftIcon becomes setLeftImage, to match the sibling screens. ToastUtils.showShort becomes ToastUtils.show. ApiClient.getInstance() gives way to ApiClient.getApiService(), with the maintenance-specific methods getMaintenanceHistory, deleteMaintenanceHistory and clearMaintenanceHistory called through enqueue. I will check that these service methods exist with matching parameter types. The comments that name a(), b(), f(), g(), adapter.b, l() and k() have to be updated to the new names so they don't mislead.

Edge cases I keep in mind stay unchanged. The retry control still resets through onRefresh, so pageIndex restarts at 1 and the response replaces the list. onLoadMore still requests nothing while hasMore is false. setNoMore is still only ever called with true. onItemClick and onItemLongClick still index data directly, so pos must be inside the current list. The RefreshEb(1) post after a delete still depends on clickPos being 0 to 2. I am not changing any of this behaviour in this step.

For verification, a test should pin down four things. Opening the screen triggers exactly one page-1 request and fills the list. Pull to refresh replaces the list and calls refreshComplete. Load more appends and calls loadMoreComplete, and sets no-more when has_more is false. Long press issues a delete with the row's id and then refreshes. A compile check across all the history screens also matters, since the old interfaces will no longer resolve anywhere.